Dungeon definitions for the ice cave, jungle cave and skyscraper fail to load when they leave out their true/false keys: spawnBoss for the ice cave, vines and vegetation for the jungle cave, and incDecreaseShape and irregularShape for the skyscraper. A missing flag should simply count as false, as it does for other optional keys, so that short definition files still load.

Right now DungeonIceCave, DungeonJungleCave and DungeonSkyscraper read these flags with prop.getProperty(key).trim().equals("true"). When the key is absent, getProperty returns null and the trim call throws, so readSpecialData never returns true. The other keys in these readers go through getBooleanProperty or getIntegerProperty with a default, and windows, randomizeShape and randomizeBlocks in the skyscraper already use getBooleanProperty. So the fix is to route the five flags through getBooleanProperty with a default of false. That keeps them in line with their neighbours, and I don't need to add null checks at each call site. The comments say only the exact trimmed text "true" sets a flag. I'm assuming getBooleanProperty keeps that rule for present keys, but I should check its parsing. If it accepts other spellings, a present value would read differently than before. The default of false matches the old result for any non-"true" text.

For the test I'll add a case to DungeonLoadingTest that hands an empty Properties to readSpecialData on a fresh instance of each of the three classes. It will assert that each returns true, so it pins down that every key, the flags and the already-defaulted ones, can be left out without an exception.